In the captcha manager, the lambda parameter for the server's verification response is called `result1`. It sits right beside the captcha's own `result`, which makes the success and failure handling easy to misread. Both the overlay flow and the dialog flow should give that parameter a clear, descriptive name. The rename is for readability only: no behaviour may change.

Two flows in SMCaptchaManager do the same thing. One shows the captcha as an overlay inside a view group, and the other shows it in a dialog. When the captcha reports a passing result, each passes `result.toString()` to `FPAccountAPI.verifySmCaptcha` along with a callback whose parameter is named `result1`. If `result1.code` is 0, the callback calls `listener.onSuccess()` when a listener exists. It then either removes `containLayout` from `viewGroup` or dismisses `sCaptchaDialog`. For any other code it shows `result1.msg` in a toast and reloads `captchaView` when that view is not null. The name `result1` tells the reader nothing, and it is one character away from the enclosing `result`, so it is easy to confuse the server reply with the captcha output.

I'm renaming it to `verifyResult` in both callbacks. That name says the value is the outcome of the verify call, and it stays clearly distinct from `result`. I'm leaving `result` alone because it is the captcha callback's own parameter in `onSuccess` and already reads well. The new name is local to each lambda, so no other code is affected. I only need to check that nothing else in that scope is already called `verifyResult`. No behaviour changes, so no new test is needed beyond a compile and the existing captcha checks.